Applying a saved quick filter in the appointment list does not bring back its activation status (active vs. cancelled). The status chips stay unselected, and the date-mode selection can end up changed instead. The list then shows different appointments from the ones the filter was saved to show. For example, cancelled appointments come back even though the filter excluded them.

Applying a quick filter should restore every part of it exactly as it was saved: date, answer status and activation status. The whole flow also needs test coverage: filter the list, save the filter, re-apply it, delete it, and reset to show everything again.

In KtAppointmentFilterFragment, when a selected filter is restored, each saved list is pushed into the matching chip adapter through selectItemsByIds. The date, answer-status and activation-status blocks all follow the same pattern. The activation-status block is the one that is wrong: it takes the ids from selectedFilter's activationStatusList and passes them to dateModeAdapter instead of activationStatusAdapter. This looks like a copy-and-paste slip from the date block above it.

That slip has two effects. First, the activation chips are never selected from a saved filter. Second, the activation ids are offered to the date-mode adapter. If any of them happen to match a date-mode id, that date chip gets switched on. The filter the user sees after picking a quick filter is therefore not the one they saved, and the list they get back after applying it can include cancelled appointments.

The fix is to route those ids to activationStatusAdapter. I'm keeping the existing structure, with one null-guarded block per list. Reworking it into a generic loop over adapters would only move the same risk somewhere else, so I'm not doing that. I still want to re-read the answer-status block and the others next to it, to make sure each one targets its own adapter.

The bug went unnoticed because nothing exercises the save-and-reapply path. I'm adding a test to AppointmentListTest for that.

Test setup: a band with Ben and Lea, and three appointments.
- Rehearsal: Ben has already said he is attending.
- Concert: still open.
- Gala: seeded with active set to false, so it is cancelled.

Test steps:
1. In the filter screen, pick chip index 1 in the date group, index 1 in the answer-status group and index 0 in the activation group. I'm inferring from the seed data that these mean a date range covering all three, "not answered yet" and "active only". Together they should leave just Concert.
2. Save the filter with the menu action and name it "Open ones".
3. Check that the stored appfilters table holds that name.
4. Apply the filter and expect only Concert.
5. Reopen the filter screen and check that the date chip is still checked.
6. Select the saved quick filter chip, apply again, and expect only Concert again.

Step 6 is what pins down the activation restore. If the activation status is dropped, Gala would reappear in the list.

After that, the test deletes the quick filter with its close icon, confirms with the positive dialog button, and checks that the appfilters table is empty. Finally it resets the filter and expects all three appointments, in the order Rehearsal, Concert, Gala. That ordering assumes the list sorts by the seeded day offsets 1, 2, 3, which is probably true but worth keeping in mind if the test turns out flaky.

The test needs two small helpers. The first, names(), walks the appointment ListView's adapter and collects the names of AppointmentDto items only. The list probably also holds header rows such as date separators, so the helper skips anything that isn't an AppointmentDto. The second, chip(), returns the child at a given index of a ChipGroup. The test therefore needs imports for Chip, ChipGroup and List.

Going by chip index is fragile if the order of the options ever changes. It still matches how the rest of this test class drives the UI, and it avoids depending on label strings.